When a TitleBar is built from a separate view rather than the activity, swapping in a custom title bar layout re-looks up its child views in the activity instead of that view. As a result, views like iv_header_left are not found, or the wrong ones are found. The re-lookup should search the view the bar was built from.

There are two constructors. The one taking an Activity and a View calls initViews(view), but it keeps only the activity. Setting a custom title bar clears titleBarLayout, adds customTitleBar, and calls reInitViews(). That always calls the no-argument initViews(), which searches the activity. The existing comment even says so. For a bar hosted in a fragment or inflated layout, the lookup can miss iv_header_left and the other child views, or pick up views from elsewhere in the activity.

My fix is to store the view passed to the constructor in a rootView field. reInitViews() will call initViews(rootView) when that field is set, and fall back to initViews() otherwise. The activity-only path keeps its current behaviour. I'll also correct the comment. The return handler still gets reinstalled, so an earlier left listener is still dropped, and iv_header_left is still required. A test should build a TitleBar from a detached view, set a custom bar, and check that the left view comes from that view.